The keybind overlay screen exposes several methods under names with unclear numeric prefixes, such as v310$keyPressedLegacy, v400$mouseClickedLegacy, v49Palette and v54$renderOriginal. One of them, v54$removedOriginal, actually runs the screen's init logic. These names make the input, render and palette paths hard to read and easy to misuse from the helper classes that route events through them. I want plain names that describe what each method does, such as keyPressedLegacy, palette and initOriginal, with every caller updated. Nothing in the overlay's behaviour should change.

In this helper, input is routed to the overlay only when the V4 handlers and the pointer-block check don't claim it first. Key, character, drag and release events then go to the overlay's v310$-prefixed legacy methods. The settings panel and the inline hex field get their colours from v49Palette(). The methods work, but the prefixes carry no meaning I can rely on. v54$removedOriginal is worse: the stability helper calls it from handleScreenInit, and it refreshes keybinds and prepares the opening. It is the init path, not a removal hook.

I'll rename on KeybindOverlayScreen itself. The prefixes come off the legacy input methods, including mouseClickedLegacy. v49Palette becomes palette, v49TextRenderer becomes screenTextRenderer and v49Scale becomes scale. v54$renderOriginal becomes renderOriginal and v54$removedOriginal becomes initOriginal. Then every call site moves in step: this file's key, char, drag, release and palette calls, plus the key text renderer, the V4 UI click and palette helpers, and the stability render and init hooks. I'm not adding forwarding aliases under the old names. Keeping both names around would keep the confusion alive. All of these are direct Java calls, so the compiler will flag any site I miss.

One edge needs a manual check. This file reaches into the screen reflectively through screenCall and screenField with string names like "drawPanel" and "dragging". Any reflective lookup by the old method names would not fail to compile; it would fail at runtime. I need to search for the old identifiers as strings as well as call sites. I also need to confirm that the new names don't clash with existing fields or methods on the screen or its superclass. palette, scale and renderOriginal are the likely candidates. For verification, a build proves the renames line up. A quick in-game pass should then confirm that typing into the hex field, dragging the keyboard and rounding slider, releasing to save settings, and opening the overlay all behave as before.